When a company requires prepayment, the booking wizard's payment step has no end-to-end test. Nothing checks that paying on the web payment page actually completes the booking: that the activity finishes with the "booked" result and that the booking comes back from the server marked as prepaid. A regression here could leave a customer who has paid without a confirmed booking, or with a booking that was never marked paid. I want a test that walks through a prepaid booking from choosing the service to the paid reservation, so this flow stays covered.

The wizard tests already drive EntryActivity through the service, master and time steps against a test backend, using helpers such as waitFor, clickText, clickId, pickSlot and api. The tests I can see cover the reservation itself, for example checking the time ranges of two services. None follows the summary's payment button into PaymentFragment, which shows the payment provider in a WebView. The outcome I care about is hard to see from unit-level checks: after the provider redirects to the success address, the activity should finish with result code 221 and the booking should be prepaid on the server.

I'll start the activity with company id 2 and create_mode 33. I'm assuming the test backend configures that company to ask for prepayment. I pick Manicure and Chloe Diaz, take a slot, and wait until CreateEntryContainer holds a reservation with a non-zero id. Then I press Next, wait for SuperEntrySummary, and tap payment_button. Robolectric's WebView doesn't render pages or follow links. So I take the fragment's view as a WebView, read lastLoadedUrl from its shadow, and fetch that page directly. The page should show "Amount: 9.0". Its link ending in /success gives me the paid URL. Fetching that URL plays the part of the user paying. I then hand the same URL to the shadow's webViewClient through shouldOverrideUrlLoading, using a hand-built WebResourceRequest, which matches what a real tap on that link would trigger. I prefer this to calling the fragment's internals: it goes through the same path a real redirect uses, and it doesn't depend on private hooks.

The order of these steps is an edge case. The success URL has to be fetched before the client sees it, or the server won't have recorded the payment when the app reports success. The regex expects a double-quoted href. The amount text is a literal match, so it will break if the page's formatting changes. That's acceptable, because it also checks that the right price reaches the provider.

The test should check three things. The activity finishes with result 221. The booking list from user/bookings?past=0&limit=20&offset=0&v=3 contains the reservation with the id captured earlier. And that entry's prepaid field is true. New imports are needed for Uri, WebResourceRequest, WebView, URL and PaymentFragment.